The coordinate positive calculation screen has three robustness problems. When exporting results as TXT or CSV fails on the background thread, nothing handles the error, so the app can crash and the user gets no explanation. The computed altitude string follows the device locale, so on locales that use a comma as the decimal separator it comes out in an unexpected form. Typing a value that is not a valid number into the distance or angle field throws an exception instead of being treated as missing input. All three should fail gracefully.

Right now the export menu actions wrap exportTXT() and exportCsv() in Observable.fromCallable, run them on Schedulers.io(), observe on the main thread, and subscribe with only an onNext lambda that calls prepareShareDialog. If the export throws, for example because of an I/O problem, RxJava has no error consumer to deliver it to. It probably ends up in the global error path, which by default crashes the app. I want a two-argument subscribe here. The error branch logs with Log.e under TAG and shows a short Toast with the exception message, or "Export failed" when there is no message. I use applicationContext for the Toast because the callback can arrive after the activity is gone. The success path still calls prepareShareDialog with "TXT" or "CSV" as before.

The altitude computation returns String.format("%.4f", ...), which uses the default locale. On locales that use a comma as the decimal separator the result is something like "101,0000" instead of "101.0000". Anything that parses it back or writes it into an export then gets a different format from other locales. Passing Locale.US fixes the separator, so the output always matches the example in the comment. This needs the java.util.Locale import.

In checkFields, L and angleValue come from String.toDouble() whenever the text is non-empty. Input like "-" or "1.2.3" throws NumberFormatException. I could wrap this in a try/catch, but toDoubleOrNull() ?: 0.0 is shorter and lets bad input fall into the existing rule: the function returns true only when both L and angleValue are non-zero. So invalid text behaves like an empty field, and the compute, preview and save paths that rely on checkFields keep their current contract. The isNotEmpty check stays. It is redundant now but harmless.

Tests should cover the following. checkFields returns false without throwing for malformed distance or angle text, and it still returns true for valid non-zero values. The altitude string uses a dot under a comma-decimal default locale. A failing export shows a toast instead of crashing.